In the note editor, confirming the delete dialog is handled by an "exit" confirmation handler. The state it sets is named as if the note should be kept, yet when it is true the note is deleted on pause and no export goes back to a picking caller. This backwards naming invites mistakes. Confirming delete should clearly mean "delete", and the code should say so.

Today the Yes button of the delete dialog uses ConfirmExitListener, and the flag `keepNote` drives deletion. In onPause, `keepNote` being true calls deleteNote(true) and sets widgetUpdatePending. In the pick path, export for the caller happens only when `keepNote` is false. So "keep" actually means "the user confirmed delete". I'll rename the field to `deleteConfirmed` and flip nothing, because every reader already treats true as "delete". I'll give the delete dialog its own listener that sets the flag and then calls finish(). The flag must be set before finish() so the finishing path already sees it.

ConfirmExitListener probably still serves other dialogs. I need to check whether it writes `keepNote` and update or drop that write, so that a plain exit never marks the note for deletion. Any other user of the field in the project must be renamed too. A test should confirm delete, then check that onPause deletes the note and that a pick caller gets no export. Cancelling with No should leave the note and the export unchanged.